The status feed and status detail screens build their coloured "@name" labels with a helper that lives in the status UI package, apart from the shared highlighting utility in utils. We want this labelling in the shared highlighter so every screen colours reply names the same way, in the comment-reply colour, and the status screens can depend on the common utility instead of a screen-local one.

The shared highlighter today only colours a nickname and an info range inside a text and sets the result on a TextView. StatusDetailActivity and StatusHomePageAdapter import TitleSpans from the status util package for their "@name" spans. I'll give the highlighter two static builders that take a Context and return a SpannableString rather than touching a TextView, since callers probably compose these into larger text. One builds "@" plus the name and colours all of it. The other builds "@name：text" with the full-width colon and colours only the label range. Both use color_5bb3b4, the colour comment replies already use, looked up through the context's resources. The R import has to come from com.prinodor.xingle, so I should confirm that is where color_5bb3b4 is defined.

Then those two screens switch their imports to SpanHighlighter. Whether TitleSpans can be dropped, and whether other callers still use it, needs a look. A null name would print as "@null". I won't guard against that here, but callers should be checked. A test should pin down the exact text, including the full-width colon. It should check that the span in the pair version ends at the label length and does not colour the text after it, and that the single version covers the whole string.